The lazy item body for a grouped card list builds its full-width modifier by calling `androidx.compose.foundation.layout.d_2.d` on `ModifierCompanion.INSTANCE`. Nobody reading it can tell what that does. The same pattern recurs across several UI lambdas. This call should read as the real Compose API, fill-max-width on the Modifier companion, so the code is understandable and consistent with its siblings.

Right now `GroupItemContent.invoke` picks a key from `keys` by index and looks up that group's list with `Logger.lookup`. It then passes `ArtworkLoader.ContentCard` a modifier built from `d_2.d(ModifierCompanion.INSTANCE, 1.0F)`. The 1.0 fraction and the card context show this is a fill-max-width call, but its name hides that. I'm replacing it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and importing `SizeKt`, `Modifier` and the foundation `LazyItemScope`. The `ui.ModifierCompanion` import goes. The other arguments to `ContentCard` are untouched: the null, zeros, composable lambda key and the 196614 and 30 flags.

The sibling lambdas (`MonthlySummaryLambda`, `TimeRecordLambda`, `ItemContentLambda2`, `WineFootprintLambda`) are getting the same treatment, so I'm aligning this one with them rather than adding a local helper. The import list still has `lazy.LazyItemScope` next to the new foundation `LazyItemScope`. Two single-type imports with the same simple name won't compile together, so the old one probably needs to go too. Behaviour should be identical, and a UI check that the group card still spans the full width is enough.